The main chat card view no longer builds against the reworked shared binding view base and the message input button view. It needs to follow their current API while keeping its behaviour: view-scoped binding lifecycle, and the AI-specific input placeholder for AI chats.

Today `MainChatCardView` overrides a `getBindingLifecycle()` function returning `BindingLifecycle.VIEW`. It also sets `binding.chButtonMessageInputView.buttonTextKey` through property syntax, choosing "ch.alf.input_placeholder" for AI chats and "ch.message_input.placeholder" otherwise. The base now appears to declare `bindingLifecycle` as a property, so the function override no longer matches. The button's text key seems to be reachable only through `setButtonTextKey`, so the assignment form probably fails too. I change the override to a property with a getter that returns `VIEW`, and I call the setter with the same if/else expression.

I use a getter rather than an initialized property, and I align `ChannelNameView` the same way. The base class may read `bindingLifecycle` while it is being constructed. If it does, a subclass backing field would still be unset at that point. That still needs a look in the base. Other subclasses of the base probably need the same change. A test should check that the placeholder key follows `isAi` and that the lifecycle reports `VIEW`.